TuneIn playback and reporting misbehave in several ways. When a station fails after the fallback URLs run out, the user gets no error and playback is not put back into a stopped state. Every pause/resume sends an extra periodic listening report. The END report can carry a wrong duration. Occasionally a stopped play timer keeps counting. Re-initialising the manager opens another time-sync client each time, and tearing down a session can leave listening tracking running. Failures should surface to the user, reports should be accurate and not duplicated, and teardown should fully stop tracking.

The retry runnable started on a fresh thread in the playback path works in stages. It first walks the playlist URLs left from the last tryPlaylist and then falls back to playChild on the current child. The return value of that fallback playChild is thrown away in both branches. So when the last endpoint fails, nothing calls TuneInErrorNotifier or resumePlayback(false, layout). Only the branch with no endpoints at all reports PLAYBACK_ERROR. I want every branch to end the same way on failure. In the playlist branch I'll feed the playChild result through toPlayerState into the same result variable, then check it once. In the direct branch I'll compare against PlayQueueResult.NO_ERROR. The runnable also reads and advances shared state (the playlist URLs, mediaEndPoints, the current child) off the main thread, and two quick play requests can start two of these threads at once. I'll run the body under synchronized (lock) so attempts don't interleave. I still need to confirm that lock is the monitor guarding that state elsewhere, and that nothing the body calls waits on another thread that needs the same lock.

For the listening reports, the PLAYING handlers for channels and podcasts call reportTrigger with Trigger.PERIODIC every time they run. They do this even when reportTimer already exists, so each pause and resume triggers one more periodic report. Moving the call inside the reportTimer == null block ties it to starting the timer. The podcast dispatchCommand after it stays outside and keeps running every time.

In reportTrigger, the END case computes elapsedSeconds - lastReportedPosition inside the new thread. By the time that thread runs, the counters may already have been reset or advanced by the stop path. I'll take the value as a final local when reportTrigger is called and pass it to reportPlayback. In the periodic path, the branch that reports and then calls stopListening() falls through to a second reportPlayback with Trigger.PERIODIC. That sends a report after listening has already stopped. An early return ends that branch cleanly.

PlayTimerThread sets running = 1 at the top of run(). If requestStop lands before the thread is scheduled, run() overwrites the stop and the loop counts forever. The field is also plain, so the loop may never see a write from another thread. Initialising it to 1 at construction and making it volatile fixes both. I'll check that each PlayTimerThread is started only once, because a restarted instance would now begin already stopped.

The remaining fixes are in setup and teardown. init() builds a new NTP client, sets its timeout and opens it every time it is called, which probably leaves the old socket open. Guarding with ntpClient == null keeps a single client; if teardown ever closes the client, it has to null the field so init can rebuild it. The reset that clears childList, mediaEndPoints and playlistUrls cancels reportTimer but leaves listening tracking running. I'll call stopListening() there, and I need to check that it is harmless when nothing is listening.

Tests should pin down these points. When all URLs and endpoints fail, exactly one PLAYBACK_ERROR goes out and resumePlayback(false) runs. A pause/resume cycle sends no second periodic report. The END duration matches the value at the time of the call. A timer stopped before it starts never increments. Calling init twice creates one NTP client.